On the ledger report screen, the month filter does not work properly. Tapping it should open the month picker on the currently selected "to" month and year, not a mixed-up date, and a chosen month should be recorded as the "from" month and year. The filter also needs to line up with the rebuilt ledger report screen so it builds and behaves.

The click listener hides the keyboard and uses a string on the report as a gate. If it equals "true", the listener clears it and opens a MonthPickerDialog with a minimum year of 2017. Two things are wrong. First, the gate is read as `loadingState`, but the ledger activity now names the field `loadState`. Second, the builder gets `Ledger_Report.selectedMonth` and then `selectedYear`. The picker's builder probably expects the year before the month, so the dialog opens on the wrong date. The companion month listener also swaps month and year and writes into the activity's static selection. I'm changing it to write `fromMonth` and `fromYear`, and to check the range with `validateRange`.

I'll rename the gate, keep the same "only true opens, clearing blocks" comment, and pass year then month. I'm also adding a `ledger` field that points at the same report, probably because other code reaches the activity through that name; I'll check the listener before relying on it. A test should pin down that the picker opens on the static to-month and year, and that a second tap is blocked while `loadState` is empty.